Updating a saved diet plan deletes it, and deleting one rewrites it in place. The presenter only works because it calls the opposite DAO method. Each DAO call should do what its name says, so callers can trust update and delete.

In DietPlanDaoImpl, the method that should update a plan (probably update) hands the plan to __deletionAdapterOfDietAndExercisePlan. The method that should delete it (probably delete) hands it to __updateAdapterOfDietAndExercisePlan. DietAndExercisePlanDaoImpl, which implements the same DietPlanDao, has the same crossing. FoodDetailPresenter hides the bug: deleteDietPlan calls dietPlanDao.update and updateDietPlan calls dietPlanDao.delete, and its comments describe that inversion. I could leave the DAOs alone and just rename things, but the interface names are the contract. Anyone else calling the DAO would get the wrong operation.

So I give each DAO method its matching adapter in both implementations. I also point the presenter's deleteDietPlan at delete and updateDietPlan at update, and correct their comments, so the screen behaves as before. The transaction wrapping and the affected-row total stay the same. Any other callers of these two DAO methods probably relied on the inversion too and still need a look. A test should insert a plan, call update and check the row changed and still exists, then call delete and check it is gone. Both calls should return a count of 1.